The cold-launch splash chain and the hot-launch splash (shown when the app returns to the foreground) do not reliably show in DelegateSplash. Their ad work runs off the main thread even though it builds and shows views for the activity. Both flows should show, close and chain correctly on the UI thread.

Both splash paths in DelegateSplash start their work with activity.lifecycleScope.launch(DispatcherHolder.getGlobalScope()). The name is unclear, but it is passed as the coroutine context and is probably a background dispatcher. Everything after load(activity, …) then runs off the main thread, including the SplashAdListener callbacks' follow-up and the view work of showing the ad. The local flags isSkip, which makes a close or render failure chain the next splash only once, and isShowSucceed are read and written from those callbacks and the coroutine. On mixed threads they can race. The hot-launch path matters more now that App calls into the ad module on foreground.

I will launch both on DispatcherHolder.getMainDispatcher(). I prefer this to wrapping only the UI parts in withContext, because then the whole flow, the flags included, stays on one thread. load probably suspends on SDK callbacks rather than blocking, but that still needs a look so the main thread does not stall. The other launches in the file also need a check. A test on the main looper should show that a hot-launch splash appears and that a close or failure chains the next one only once.